The filter screens encode business kinds, filter item layouts and filter categories as bare integers: 4 means second-hand, 6 rental, 1 new house, 5 community, and 101, 102 and 104 pick item layouts. The factory that builds the filter data and the views that read it must agree on these numbers by memory alone. One wrong digit quietly shows the wrong panel or drops a parameter. I want every one of these values to have a readable name shared by producer and consumers. Behaviour must stay exactly the same.

FilterDataFactory builds a FilterDataEntity per business line and tags it through bisnissType. It uses 4 for the second-hand flow, 6 for rent, 1 for new houses and 5 for communities. The fill methods build FilterEntity sections the same way. Each section gets an itemType that chooses the item layout: 101 for single select, 102 for multi select, 104 for the orientation-style grid. Each also gets a modelType naming the category: 3 area, 4 house year, 5 orientation, 6 label, 7 whole-rent layouts, 8 layout, 9 shared-rent layouts, 10 sale status. Readers such as OtherFilterView, FilterTotaView and FilterSingleProvider then branch on the same literals. They sometimes carry a comment explaining what the number means.

The risk is a silent mismatch. FilterTotaView sets the house year from one panel when bisnissType is 5 and from the other when it is 4. OtherFilterView routes a selection into area, houseYear or forwardId by modelType. A typo on either side compiles fine and simply breaks the filter. The numbers also collide across meanings. FilterDataEntity.modelType uses 3 for "no area panel" and 2 for "no sort panel", while FilterEntity.modelType uses 3 for area. Nothing in the code tells them apart.

I will give each value a named int constant on the class that owns the field. The business and screen-level values go on FilterDataEntity: NEWHOUSE, SECOND, COMMUNITY, RENT, NOSORTTYPE, NOAREATYPE. The section-level values go on FilterEntity: SINGLESELECTTYPE, MULTSELECTTYPE, DIRECTIONTYPE, and the *MODEL names. An enum would be tidier, but these fields are plain ints that other code compares and stores. The item types probably also feed a multi-type adapter's view-type lookup. Switching to an enum would ripple much further than a naming cleanup should. Keeping ints with static final constants means the stored values do not change at all.

The values must match the old literals exactly. SECOND must be 4, COMMUNITY 5, HOUSEYEARMODEL 4, FORWARDMODEL 5, SALESTATUEMODEL 10, and so on. Otherwise every comparison shifts meaning. They should be compile-time constants so any switch statements that use them keep compiling. I am leaving priceViewType = 1 as a literal in this pass; its comment already explains it. Naming it can come later.

Every producer and consumer has to move together, or the names only help half the picture. In this file that covers the four entity builders and all the fill methods for layout, house year, label, area, orientation, elo, jlo and sale status. Elsewhere it covers OtherFilterView's reset and collection logic, FilterTotaView's panel removal, house year routing and titleIndex, and FilterSingleProvider's column count and house-year toggle. The item providers that register view types for 101, 102 and 104 still need a look, so they can use the same constants.

A test should pin each constant to its old numeric value, so a later edit cannot renumber one silently. It should also build a rental, second-hand, new-house and community entity and check bisnissType on each. For one section of each kind it should check itemType and modelType. Last, it should confirm that the house year ends up in the request for the second-hand and community cases from the expected panels.